The variable and field names in MainActivity point readers the wrong way. The public field that holds an InAppReviewManager is called adHelper, but it has nothing to do with ads. A local ReviewService is called inAppReviewManager, so it looks like the manager it was taken from. Around the native ad setup, a NativeBannerLoader is called nativeBannerAdListener, and the real NativeBannerAdListener gets a "1" suffix. Anyone tracing the review flow or the ad wiring has to keep checking types. Each name should match the type it holds, with no change in behaviour.

Today MainActivity keeps a public field, adHelper, typed InAppReviewManager. In the review request block, a local InAppReviewManager is built around a new ReviewService and stored in that field. Its service is then pulled into a local that is, confusingly, named inAppReviewManager. That local supplies the packageName for the debug log and the null check on connection. When connection is not null, it also goes into connection.execute and into the ReviewRequestTask constructor. When connection is null, the code logs an error and creates a PendingTask with a ReviewFailure instead. Nothing here is wrong at runtime. The problem is that every name says something other than what the type does. A reader seeing inAppReviewManager.connection would reasonably look for a connection field on InAppReviewManager and not find one.

The ad block has the same problem. A NativeBannerLoader is stored in nativeBannerAdListener and wrapped in NativeListenerWrapper. A few lines later, an actual NativeBannerAdListener has to become nativeBannerAdListener1 and is wrapped in AdListenerWrapper. The names collide because the first one was chosen badly.

I'll rename each local so it matches its type. The field becomes reviewManager, the local manager becomes reviewManager, the extracted service becomes reviewService, the loader becomes nativeBannerLoader, and the listener takes the plain nativeBannerAdListener name. I considered leaving the field as adHelper and only renaming locals. But the field is public and read from outside this class, and it is the most misleading name of all, so it should be fixed too.

Because the field is public, every reader has to follow. ReviewCompleteListener.onComplete calls activity.adHelper.launchReviewFlow, so that call has to become activity.reviewManager. Other callers probably exist and a project-wide search is needed before compiling. The constructors of NativeBannerLoader and NativeBannerAdListener name their parameter testInterstitialAdManager. I'll rename that parameter to adManager at the same time, since it is the same kind of misleading label.

A few other files nearby have generic names: HandlerDispatcher's str and z, TypedHolder's sQLiteDatabase and byteArrayOutputStream, and GeneratorActivity's ChooseHttps and sFirst. I'll give those descriptive names in the same sweep, keeping only renames and no logic edits.

The order of operations stays exactly as it is. That includes the null-connection branch building a failed PendingTask, and the listener being attached after both branches. I also have to keep the shadowing straight: inside the lambda, the new local reviewManager shares its name with the activity field. The assignment therefore needs to stay explicitly qualified, as activity.reviewManager = reviewManager, so it is not mistaken for a self-assignment.

No new test logic is needed. A successful build is the main check, along with the existing review-flow path through ReviewCompleteListener, where a task with no exception still calls launchReviewFlow and then finish. If there is a test that reads the field by name, it should be updated to reviewManager so it keeps covering the same path.